After a user signs out of their Google account, the sync engine keeps treating that account as present, and any open sync pages stay on screen. Once sign-out finishes, the engine should drop the account and those pages should close quietly, without showing a sign-in prompt.

Right now the sign-out path begins the sign-out through backupService.beginSignOut, resets drive progress, and fires RequestSignOutAction on the scope without keeping its Job. It then runs DriveAuthHelper.refreshAuth and logs the elapsed time. Nothing afterward tells the engine the account is gone. RefreshAccountStateContinuation2 and HandleAccountUnavailableContinuation exist, but they pass only nulls and false (refreshAccountStateInsideGate(null), handleAccountUnavailable with three nulls and false), so they carry no account information and do nothing useful here.

I'll keep the Job returned by the cleanup launch and start a second coroutine that joins it first. The account re-check only means something after the partition is dropped and Google is signed out. Running it inline would also put the wait into the refreshAuth timing. That coroutine re-reads the account through SyncManager.isAccountVisible and then reports an AccountUnavailableException via handleSyncError with AccountState.Silent, so the pages close with no prompt. Both continuations now need a Context. A test should check that the re-check runs only after cleanup has finished, and that no sign-in prompt appears.